The pull-to-refresh test helper is copied, nearly word for word, into both MyShiftsTest and FilesTest. Each copy reaches into SwipeRefreshLayout by reflection. When the helper has to change, both copies must be fixed the same way. Other tests need to simulate a pull too. There should be one shared version that every test built on AppTestBase can use.

MyShiftsTest and FilesTest each define a private helper that simulates a pull. It sets the SwipeRefreshLayout to refreshing, reads the private field mListener by reflection, and calls onRefresh. Robolectric doesn't draw the spinner's animation, so the listener never fires on its own. Only the doc comments differ between the two copies. Both test classes already extend AppTestBase, so the natural home is a protected static method there. It is static because it uses no instance state. I keep the MyShiftsTest comment, since it explains both the spinner and the listener.

AppTestBase needs an import for SwipeRefreshLayout. The reflection Field must also resolve there, so that import probably needs a check. The private copies in both tests go away. FilesTest then drops its java.lang.reflect.Field import, and MyShiftsTest's imports need a look for anything now unused. The existing pull-to-refresh tests, such as the shift taken over on the server, should pass unchanged with the shared helper. If mListener is unset, the cast call throws a NullPointerException, the same as today.